The app-start test that launches MainActivity from the launcher intent is unreliable under Robolectric. It waits for the activity's tab host to exist and then reads the tab labels out of the tab widget's child views, looking for a text view by id. The test can fail because WorkManager may never have been initialised in this environment, or because it reads tab views before they are really on screen. It should confirm what a user sees after start-up: the News and Scores tabs, visible and in that order.

Today the test builds MainActivity from the launch intent. It then idles the main looper until activity.tabHost is non-null or ten seconds have passed. After that it goes through tabHost.tabWidget by index, calling getChildTabViewAt and findViewById(R.id.text) on each, and compares the result with the news and scores strings. A non-null tabHost does not mean the labels are filled in and showing. The look-up also ties the test to one tab layout and the id inside it. On top of that, WorkManager is normally initialised on a device by the start-up provider, and under Robolectric that may not happen. App start-up can then fail on WorkManager before the tabs are built.

My plan is to initialise WorkManager with a default Configuration first, wrapped in runCatching because another test in the same JVM may already have done it. Two of the other Robolectric tests here do the same. Then the wait loop polls on what is actually rendered. I'll add a small recursive helper that walks the view tree from the window's decorView. It skips any view that is not VISIBLE, collects the text of each TextView and descends into ViewGroups. The loop runs until that list contains both tab titles, with the same deadline.

The order assertion filters the collected texts down to the two titles and compares the result with news then scores. A title that appears elsewhere on screen would break that comparison, so it is worth keeping in mind. The checks after it stay as they are: currentTabTag is "NEWS", a NewsTabFragment is registered under that tag, and the session tracker is active.